Several UI tests imitate a user pulling a list down to refresh, and each copies the same fiddly steps inline. Tests need one shared, consistent way to do this, so a real pull is imitated the same way everywhere and new tests don't repeat the setup.

Today the feed, profile and chat tests each read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it. The layout offers no public way to reach its listener and fires it only from a touch gesture, which is why the tests reach in. The copies have already drifted apart: the feed and profile tests call setRefreshing(true) before onRefresh, but the chat test skips it. I will move this into Jobs, next to the other screen helpers it already holds, and always set refreshing first and then notify the listener, because that is what a finger does. I prefer this to sending synthetic touch events, which would depend on layout size and timing.

Because the order is fixed, the feed test can still wait on !isRefreshing afterwards. Jobs needs the SwipeRefreshLayout import, and ChatJobsTest no longer needs its own. The chat test will now start in the refreshing state, which it did not before. The chat screen probably clears the spinner once the earlier page loads, but that still needs a look. If no listener is set, the call fails with a null dereference, which is a fair failure in a test. The existing tests that wait for the reloaded rows, such as "Official Olga" in the profile tests and the earlier messages in the chat test, should keep passing unchanged.